The park-detail entity mapper doesn't compile against the current ParkDetails domain model. The model's constructor now uses different parameter names, so the mapper passes arguments that no longer exist. It needs to build ParkDetails with the model's actual names so the data layer compiles again.

Today the mapper builds ParkDetails with named arguments parkId, parkName, timezone and mapZoomLevel. The domain class probably names those fields id, name, timeZone and mapZoom now, so named-argument construction breaks. The sensible fix is to rename the arguments at the call site rather than add aliases or a secondary constructor to the model. The mapping behaviour itself stays the same. The id is still lowercased, timezone still goes through TimeZone.getTimeZone, null hours still become an empty list, and the coordinates still go through coordinateEntityMapper.

Only the Kotlin argument names change. The entity fields I read from (parkDetailEntity.parkId, .timezone, .mapZoomLevel) keep their names. The callers that read ParkDetails properties probably need a look for the same renames. A test should map an entity with a mixed-case parkId and null hours. It should check that id comes out lowercased, openHours is an empty list, and name, timeZone and mapZoom carry the entity's values.